The MCC industry picker shows blank rows at both levels, the industry categories and the merchant categories under them. Users cannot see which option they are choosing. Each row should display its readable description so the picker can be used.

MccRawUtils builds two lists of MccWheelBean entries. The first-level list holds one entry per second_code. The second-level lists hold one entry per mcc_code. Every entry is built with the constructor order code, desc, name, and the name is passed as an empty string. The picker takes its text from getPickerViewText, which returns the name, so every wheel row comes out blank even though the description is already on hand.

The narrowest fix is to pass the description as the name at both call sites: getSecond_desc for the first level and getMcc_desc for the second. I could instead make getPickerViewText fall back to desc when name is empty. That would change the bean's behaviour for every caller, though, and hide an empty-name argument that is really a mistake at the call site. The constructor's doc comment in MccWheelBean still says the name is passed as "" and that getPickerViewText returns "". It should be reworded to say that the name is what the picker displays.

If a description itself is null or empty, that row will still show blank. A test should check that every entry in options1Items and options2Items returns its description from getPickerViewText, at both levels.